The multi-item picker is a bare checkbox list with a plain Done button, unlike the fee batch list elsewhere in the app. It should show batches in that same list style, with a tick per batch and a Select all, so picking many batches is quick and looks consistent.

BatchList is currently a Parcelable data class that holds only what the details screen needs: ids, names, owner and createdDate. It has nowhere to record that a row has been ticked. The picker is moving from ListView's built-in checked state to the fee BatchListAdapter, so each batch has to carry its own selection. The adapter probably toggles it, Select all sets it on every item, and Done reads it back per index.

I am putting the flag in the class body rather than the constructor. That leaves equals, hashCode, copy and the parcel format unchanged, and existing constructor calls still compile, including the seven-argument one the picker builds. Parcelize only writes constructor properties, so I mark the flag @IgnoredOnParcel. Selection is transient UI state and comes back false after a round trip. It is also left out of equals, and copy() drops it. The Kotlin setter for an "is" property is named setSelected, so an explicit setIsSelected does not clash. The adapter probably calls setIsSelected, which still needs a check.

Tests should pin down that the flag defaults to false and that setIsSelected toggles it. A parcel round trip should keep every field and reset selection. Two batches that differ only in selection should still be equal.